The app's current language is read everywhere by calling `getLanguage()`, which looks like a function with work or side effects behind it, even though it only returns shared state. The current language should read as a plain Kotlin property across the codebase, the same way `currentUser` now does. Behaviour must not change.

Today EmailPresenter imports `com.rallavex.pawfit.ext.getLanguage` and passes `getLanguage().tag` as the last argument of its request, next to the email, the type and `userRegister.buildLanguage()`. Many other files make the same call for `.locale`, `.tag`, `format` and similar. I am replacing the top-level getter function in the ext package with a top-level `language` property. Every caller has to move together or the build breaks. That means imports, call sites, a KDoc line that mentions `getLanguage()`, and the `getCurrentUser()` → `currentUser` spot in the billing extensions.

The returned value should stay the same, so the request still gets the same tag. I am keeping the import order as it is rather than re-sorting. A local parameter named `language`, as in LangAdapter's `onLanguageClick(language: ILanguage, …)`, would shadow the property inside that function. That needs a look. UserRegisterPresenter's `language = language.tag` named argument resolves correctly, but it reads oddly. Java callers would see `getLanguage()` on the generated class. I will probably check that the facade class name stays stable, since the resource ext file now pins one with `@file:JvmName`. Tests only need to confirm that the tag sent is unchanged.